The activity base classes expose the same hooks under different names: the status bar callback, the toolbar setup callback, view-model lookup and the status bar config fields. This activity has to follow the single naming the base classes now use, along with its sibling activities. With one set of names, the code stops drifting and overrides bind to the right method.

Today FamilyHomePageActivity overrides configureStatusBar to make the status bar transparent with light icons and then returns true. In onCreate it calls obtainViewModel for FamilyHomePageViewModel and sets familyName from the familyId extra, with a non-null assertion. It imports ServiceLocator from the service package and ErrorReporter from tracking. Sibling activities use other names for the same hooks, such as initStatusBar and configStatusBar. The base classes are settling on shouldSetupStatusBar, onToolbarCreated and getViewModel. Because override requires the name to match, keeping the old names would probably break compilation or leave the hook never called. So I rename the override, switch the view-model call, and point the two imports at locator.ServiceLocator and api.ErrorReporter.

The body stays the same. The status bar settings and the familyId handling are unchanged, so a missing extra still throws. I am only matching names, not changing behaviour. Other activities also move toolbar and menu callbacks and rename config fields like titleBarViews, and those need the same sweep. A test should check that the status bar is still transparent with light icons and that familyName still reads the familyId extra.